MainApplication carries small pieces of needless verbosity. The status bar bounds are built through a throwaway fully-qualified Rectangle object, and paintImage copies the event's GC into a local it uses only once. The code should read more simply, with no change in behaviour.

In the status bar setup, MainApplication creates an org.eclipse.swt.graphics.Rectangle from 10, statusHeight, 1258 and 36, and then passes it to statusBarComposite.setBounds. Control.setBounds also has an overload that takes x, y, width and height directly. Calling that overload gives the same bounds, and it drops both the temporary object and the long fully-qualified name. I prefer this to adding a Rectangle import, because the class would then be imported for a single use that no longer needs to exist. In paintImage, the local GC variable only forwards event.gc to paintSprites, so I can pass event.gc directly.

This belongs with the wider cleanup of redundant qualifiers and wrappers in LayoutRenderer, Version and RenameFile. I still need to check whether the GC import in MainApplication is used anywhere else, such as in paintSprites' signature, before deciding whether it can go. No new behaviour needs testing. A quick run should confirm that the status bar sits at height minus 120 and that sprites still paint.